The purchase tests press buttons and list rows with raw performClick and performItemClick. Those calls fire even when the view is hidden, disabled or scrolled off-screen. That means a test can pass on a screen where a real player could not tap anything. The taps in these tests should behave like a finger: they should fail loudly when the target isn't visible and usable, and should let the UI settle afterward.

Right now PurchaseJobsTest reaches past the UI in several places. It calls performClick on the last child of the video panel, both before and after the video result comes back. The private tap(view, text) helper clicks any Button whose text matches. buy(position) calls performItemClick on list().getChildAt(position). None of these check isShown or isEnabled, so a broken layout still passes. AppHost already has a static tap(View) that refuses a hidden, disabled or null view. It now calls settle() as well, so I'll route all of these through it rather than adding isShown checks inline in each test. I'll use the shared list-item tapper for buy(), so rows are handled the same way across the suites.

Once the item tapper is in place, a position that has no laid-out child will probably throw instead of silently clicking null. In the video flow there is already an explicit AppHost.settle() after the first tap. It becomes redundant, but it does no harm. The other suites get the same treatment. What the tests should pin down is that the panel's last child, the matching Button and the chosen row are really visible and enabled at the moment of the tap. The existing reward and toast assertions then still hold.